ClientSettings is typed against FirebaseMessagingManager, but its three dispatched operations are the IoT cloud messaging calls: publishing and pulling customer messages, and setting the dormancy config of the current device. These belong to IotCloudManager, which the file already imports. Because the holder is cast to the wrong manager type, the class does not line up with the manager that actually owns these calls. ClientSettings should accept and dispatch to the IoT cloud manager so these callbacks reach the right API and the code builds against it.

Right now ClientSettings stores a manager in fifthHolder through a constructor that takes a FirebaseMessagingManager. Its onSuccess switches on kind. Case 9 calls publishCustomerMsg with a CustomerPubMsg and an ObjectCallback. Case 10 calls pullCustomerMsg with a CustomerPullMsg. Every other kind calls setDormancyConfigOfCurrent with a SafeJsonObject and a TextCallback. In each branch the holder is cast to FirebaseMessagingManager. These are IoT cloud operations, and IotCloudManager is already imported next to the Firebase one. So the typing probably points at the wrong manager. Callers that build ClientSettings with an IotCloudManager would either fail to compile or fail the cast when the callback fires.

My fix is to retype the constructor parameter and the three casts as IotCloudManager, and then drop the FirebaseMessagingManager import, which will no longer be used. I am keeping the parameter name firebaseMessagingManager so the change stays narrow, even though the name now misleads. Another route would be to leave the Firebase type and add bridging methods on it, but that keeps the mismatch in place. The argument order and the kind dispatch stay the same.

I still need to check that IotCloudManager has all three methods with these exact parameter types. I also need to check every place that constructs ClientSettings for kinds 9, 10 and the default, since those callers must now pass an IotCloudManager. A test should cover kinds 9 and 10 and one default kind. For each, it should confirm that onSuccess calls the matching IotCloudManager method with sixthHolder, firstHolder, secondHolder and thirdHolder passed through unchanged.